The app-driving test harness falls short on screens built from a ViewPager with a material TabLayout, such as the broker-to-bank transfer screen. The "tab" action only knows the old TabHost and says there are no tabs. After a "swipe" or a tab pick, the pager never settles on the chosen page, because nothing runs its smooth scroll. Later taps and typing then land on views of the wrong page. Both kinds of tab bar should work, and the page that is picked should be the one that actions reach.

Today the "tab" case looks up the first TabHost under the top activity's decor view. If it finds none, it prints "no tabs on this screen". Newer screens use a com.google.android.material.tabs.TabLayout tied to a ViewPager instead, so I add a fallback. It runs only when there is no TabHost and there is a top activity: it finds the first TabLayout and selects its tab at the parsed index with getTabAt(...).select(). That tab is wired to the pager, so it should move the pager. TabHost keeps priority. If the index is out of range, getTabAt returns null and the action throws. That is acceptable for a test harness, where a bad index is a test bug.

The deeper problem is that the host draws no frames. Selecting a page, whether by swipe or by tab, starts a smooth scroll in ViewPager. That scroll only advances when computeScroll is called during drawing. Under Robolectric, idling the main looper alone probably leaves the pager partway. The page shown then lags behind the current item, and the first() lookup may hit the wrong page's views. I could disable smooth scrolling or call setCurrentItem(..., false) directly. But that would skip the app's own path for swipes and tab listeners.

So inside the settle loop, right after each idleFor of 250 ms, I walk the top decor view and call computeScroll on every ViewPager. This stands in for what each frame would do. It repeats every round, so a scroll finishes within a few rounds. The test should open BBTActivity, swipe, and fill in fields on the shown page, where both pages have a transfer_bt. Then it should check that the confirm dialog shows the typed 500 and that the success toast appears.